Calendar sync is broken in two places. The auth token taken from the ClientLogin response still carries newlines, carriage returns and spaces, so later authenticated requests can fail. And the calendar URL read from a calendar entry's id is only used when the id is empty, so real ids are ignored. Both should work correctly.

In the login path, the code calls replaceAll three times on returnString to strip "\n", "\r" and spaces, but throws away each result. Java strings are immutable, so returnString keeps its whitespace. The substring after "Auth=" then becomes authToken with a trailing line break or spaces, which probably corrupts the auth header on later requests. The fix is to assign each replaceAll result back to returnString. Chaining the calls or using a single character-class regex would work just as well, but assigning back keeps the current structure.

In the calendar parsing loop, the check on idString is inverted. It sets calendarUrl only when the collected id text equals "", which overwrites the URL with an empty string and skips real ids. Negating the condition gives the intended behaviour: use a non-empty id, otherwise keep the earlier value. Tests should check that a response containing line breaks yields a token with no whitespace, and that a feed entry with a non-empty id sets calendarUrl while an empty id leaves it unchanged.